Screens built on the older base screen each have to deal with the status bar themselves. The title bar does not sit correctly under the status bar unless the screen sets that up, and the status bar text and navigation bar colours are not consistent. The back button behaviour is fixed in place, so a screen cannot change what it does. Screens that post delayed work to a handler keep their own handler code. The base should give a sensible status bar by default, with a way for a screen to opt out. It should also let a screen override the back button and receive handler messages without leaking the screen.

Right now BaseActivity.onCreate inflates the shared frame, picks out the header, status view and other frame views, and sets the back click listener to finish() inline. After that it calls baseSetContentView, initView and bindViewsListener. Nothing in onCreate touches the status bar. Each subclass that wants the title bar under a transparent status bar, or dark status bar text, has to call ImmersionBar itself, and the ones that don't look inconsistent. Because the back listener is wired inline, a subclass can only replace it by setting a new listener on mBaseBackTv after the fact.

For the bar, I'll have onCreate run ImmersionBar.with(this).titleBar(mBaseHeadLayout).statusBarDarkFont(true).navigationBarColor(R.color.white).init(). This runs right after the frame views are assigned and before baseSetContentView, so mBaseHeadLayout is already set. Some screens already do their own bar setup, perhaps with a different colour or a full-screen image. Forcing this on them could fight with that setup, so the call goes behind a protected autoBar() that returns true by default. Those screens override it to return false. The other option is making every screen opt in, but that would leave most screens unchanged and miss the point.

The inline back listener moves into a public baseBindViewListener(), which keeps finish() as the default. onCreate calls it after initView and before bindViewsListener. That order matters: a subclass can override baseBindViewListener to change the back action, and a listener it sets in bindViewsListener still wins, just as it does today. The class comment that lists the onCreate steps needs updating to include the new call.

For delayed work I'm adding a static nested MyHandler. It holds the screen only through a WeakReference and forwards each message to a no-op handleMessage(Message) on BaseActivity, which screens override. Because the class is static it holds no outer reference, so pending messages don't keep a finished screen alive. If the reference has been cleared, the message is dropped. It uses the no-argument Handler constructor, so it binds to the thread that creates it. That should be the main thread when a screen builds it in onCreate, but it is worth a look wherever it gets created. The handler doesn't remove its own callbacks, so screens should still clear pending messages in onDestroy. On the fragment side, NewBaseFragment's mBinding and mContext become public, which belongs to the same pass.

A test should check four things. The back button still finishes a plain screen. An override of baseBindViewListener replaces that behaviour. Returning false from autoBar skips the ImmersionBar setup. For MyHandler, a message delivered to a live screen should reach its handleMessage, and nothing should be thrown once the reference is cleared. Screens that already call ImmersionBar themselves still need a look to decide whether they should override autoBar.